The focus-switching key handling in the search screen compares game actions against bare numbers (6 and 1), so it is hard to tell which direction moves focus between the overlay balloon and the page. It should read as down and up using the standard MIDP game-action names, matching the other screens, with focus behaviour unchanged. Toggling a radio option should also refresh through the normal repaint call.

Today the key handler in SearchScreen treats gameAction 6 on a Balloon as "give focus back to htmlPanel". It treats gameAction 1 on a RichTextField as "move focus up to the overlay", but only when an overlay exists and the panel has nothing ahead and no previous focus. Those values are the MIDP Canvas.DOWN and Canvas.UP constants, so I can use the names without changing behaviour. The same literals appear in the lyrics, tag-browse, search-results and detail screens, and those screens switch to Canvas.UP, DOWN, LEFT and FIRE in the same pass. Keeping the platform constants is better than adding local aliases, because readers of J2ME code already know them. This file probably needs a javax.microedition.lcdui.Canvas import like the others, but I still need to check its imports.

The radio-option handler calls repaint2() after checking the new ToggleItem. I want it to use plain repaint(). What repaint2 does differently is unclear, so I should confirm that repaint() redraws the toggled state correctly. A test should check that DOWN on the balloon and UP at the top of the text field still move focus exactly as before, and that selecting a radio option visibly updates.